Two API service types in the dependency graph have names that do not match their roles. ErrorConverter is really the first API service and LicenseApi the second. Readers of the component, the module and the factories have to keep translating between these names. The types should be named for what they are, with no change in behaviour.

The component holds `firstApiServiceProvider` typed as `Provider<ErrorConverter>` and `secondApiServiceProvider` typed as `Provider<LicenseApi>`. The module methods `provideFirstApiService` and `provideSecondApiService`, and the factories `ApiServiceFactory` and `SecondApiServiceFactory`, already use the first/second wording. Only the type names are out of step. I could instead rename the fields and methods to fit the old types. But that would spread names that do not describe the services, so I rename the types to `FirstApiService` and `SecondApiService`.

Construction must stay as it is. The first service is a concrete class built with `new` from the `Retrofit` instance. The second comes from `retrofit.create(...)`, so it has to remain an interface. I also update the module comment that explains this so it uses the new names.

Besides the component's imports and provider fields, the change touches:
- the module's imports and return types;
- both factories' `Factory<...>` generic types and `get`/static provide return types;
- any other call sites, which I still need to check.

A build plus a check that the component still supplies both services pins this down.